The address picker, like several other screens, talks to its list adapters through opaque single-letter members. It sets `g` to register the item-click handler, reads `b` to get the backing list, and calls `z(...)` to replace the list contents. Nobody reading the screen can tell what these do without digging into the adapter internals, and they break whenever those internals change. The screen should keep its current behaviour but use the adapter library's named, public API, so the code is readable and maintainable.

In the address screen, `initView` wires two adapters with crossed names. `roundAdapter` fills `rvSearch` and `searchAdapter` fills `rvRound`. Each one gets the activity as its click handler by assigning `g`. The click handler then updates `selectedPosition` and reads the tapped row's point from `b.get(position)`, using `getLatLonPoint()` for round results and `getPoint()` for search results. When the search text is empty, the text watcher clears the search list with `z(new ArrayList<>())`. These members are probably the BaseQuickAdapter's listener field, data list and set-list method under unclear names. The same usage appears in other activities and dialogs.

I am replacing them with `setOnItemClickListener(this)`, `getData()` and `setList(...)`. I am not wrapping the cryptic members in local helpers, because the library already exposes these names. I leave the crossed adapter naming alone, since its comment documents it, and renaming is a separate concern. I also keep `selectedPosition` handling and `notifyDataSetChanged` exactly as they are. The activity must already satisfy the library's `OnItemClickListener` for `setOnItemClickListener(this)` to compile. That needs checking, since other classes are moving from a `FleetSelectCallback` interface to it at the same time. The same substitutions are needed in the result dispatcher, the electricity finder, and the balance and appointment screens.

A test should confirm three things. Tapping a row in either list moves the map to that row's coordinates. Clearing the search field empties the search list. Both adapters still deliver clicks to the activity.